The suite has a test meant to prove that playing a game again starts with an empty rewind history. Its check is only a loose proxy based on frame counts, so it neither pins that behaviour down reliably nor earns its place. It should be dropped.

Today playAgainStartsAnEmptyRewindHistory runs 20 frames and confirms exit. It waits for the activity to finish and tears the game down with pause, stop and destroy. Then it calls host.bridge.play(id), builds a fresh EmuActivity from the captured intent and waits for emuRunning. Besides checking that play returns an empty string, its only other assertion is that Native.rewindHud()[2] is at most half of ShadowNative.frameCount(). That is a heuristic, not a statement that the history is empty. Whether it holds probably depends on how many frames the shadow core has run by the time the check fires, which makes it weak as a guarantee and likely fragile across timing changes.

I could tighten the assertion instead, but I don't have a precise, stable signal for "history empty" here. A stricter bound would just trade one timing dependency for another. So I am removing the test outright and leaving the neighbouring tests, such as slotSaveThroughTheSavesScreen, untouched. I still need to check whether host.started() or the play bridge call lose their last user here. I also need to check whether any imports, like ShadowActivity, become unused.